The booking list in UpcomingBookingFragment, like the other fragments, decides whether an API response succeeded by comparing its code against a bare literal 0. This meaning is repeated across many screens and is easy to get wrong or let drift. The success check should read clearly and match the rest of the app.

In UpcomingBookingFragment's response handling, a non-null MyBookingsModel is treated as a success when getCode() equals 0. Only then is mBookingsList created or refilled. The same literal check appears in the Today, Cancelled and Completed booking fragments, the Arco photo, location and review fragments, and HomeFragment. In CompletedBookingFragment the only thing that explains what the 0 means is a comment, "0: success code". If the backend ever changes its success code, every one of these spots has to be found and edited by hand.

I'll compare against a named success constant in the existing helper Constants class and import it here. That fits better than a per-model isSuccess() method, which would have to be added to every response model. The value has to stay 0, so behaviour does not change: non-zero codes still go to the existing else handling. A test should pin down that a code of 0 still fills the list and a non-zero code does not.